After creating a resource from the create-resource screen, opening that screen again shows the previous form instead of an empty one. The name just created, for example "Grue mobile", is still filled in. Submitting it again would be refused, because the catalogue already holds that name. Every opening of the screen should start with a fresh, empty form.

Right now `content` gets its `ChoiceViewModel` from `koinViewModel`. The key is built only from `initialType` and `lockType`. The view model outlives the screen, probably because it is scoped to something longer-lived than this composable. So a second opening with the same type and lock reuses the same instance, and its state still holds the name from the last creation. Clearing the form after a successful create would also work. But that puts the fix inside the view model's create path, and any other way of leaving the screen with a half-filled form would keep the stale text.

Instead I make each opening its own key. I generate a random UUID once per opening and add it to the key. I keep it in `rememberSaveable` so it survives recomposition and configuration changes. That way rotating the screen mid-form keeps the same view model and what was typed. Old instances may linger until their owner clears them. That cost looks acceptable, but it is worth a look. The test should open the form, create "Grue mobile", and open the form again. It should then assert the name field is present and no node carries that text.